When the logout web flow reports "completeSuccess", the app crashes at the point where it should hand the follow-up dispatch to the background I/O executor. It never actually gets the executor, so the completion step never runs. Successful web completion should continue the logout flow on the I/O executor, as the other logout steps are meant to.

In LogoutWebCallback, the "completeSuccess" branch logs, reports the success trace, and then reaches its executor by casting null to ExecutorHolder and reading executors.io. Instance field access on a null reference always throws a NullPointerException. So the DispatchTask(3, logoutContext, logoutCallback, resultTag) is never queued, and the caller gets no result. The failure branch doesn't touch the executor, so it is unaffected. Sibling code has the same null-holder pattern: LogoutCompleteStep uses executors.main, and LoginRegisterValidPresenter uses CoreRuntime.Holder. Those are being moved to ExecutorProvider.Holder.INSTANCE, which exposes ioExecutor and mainExecutor. I'll use the same singleton here rather than build a separate holder instance, so every call site shares one executor source and the dead ExecutorHolder import can go.

The task itself and its arguments stay the same, and it stays on the I/O executor. A test should drive the callback with operateType "completeSuccess" and check three things: no exception is thrown, a DispatchTask is submitted to the I/O executor, and the success trace is reported. Any other operateType should still produce the -322030 failure result.